The drug sample screens tag analytics events and chatbot navigation with a bare product type of 15. That magic number is hard to read and can drift from the shared product-type definitions. Each of these sites should use the shared, named drug-sample product type.

Right now DCNewDrugListVM builds a DcAnalyticsBModel for the drug filter click and sets productType to the literal 15. DCNewDrugDetailVM does the same for the website-click analytics, and it passes productType = 15 to DCNavigateTo.screen for the pharma chatbot. Nothing says what 15 stands for. If the backend or the shared constants ever renumber product types, these sites would silently report the wrong type. The data layer already has DQProductType, and DRUG_SAMPLE.numVal there is probably the intended value. So I'll import it in both view models and replace each literal with it, rather than adding a local companion constant that would only duplicate the mapping.

The main risk is that DRUG_SAMPLE.numVal might not equal 15. I still need to confirm that before switching. I also need to confirm that numVal's type matches the productType fields and the navigation parameter. A test should assert that the filter-click and website-click analytics models, and the chatbot navigation, still carry product type 15.